In the pickaxe class, parameter names like `i`, `enumtoolmaterial` and `itemstack` are terse and hard to read. They should get descriptive, camel-cased names so the constructor and `getDestroySpeed` read clearly. Behaviour must not change at all.

The `ItemPickaxeMTNS` constructor takes `int i` and `EnumToolMaterial_MTNS enumtoolmaterial`. It forwards them to the `ItemTool_MTNS` super constructor along with the literal `2` and `blocksEffectiveAgainst`. The `getDestroySpeed` override takes `itemstack`. It returns `efficiencyOnProperMaterial` for ore or stone material, and otherwise delegates to the super method. The names give no hint of meaning, and `itemstack` does not match the camel case used for the `ItemStack` type. I am renaming them to `itemId`, `toolMaterial` and `itemStack`.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers, subclasses and the `@Override` relationship are unaffected. Nothing outside this file needs to change. The only care needed is to update every use inside each body, namely the super call arguments, so that no stale identifier is left to break compilation. I am leaving the other pieces of these calls, such as the literal `2` and `blocksEffectiveAgainst`, as they are. No new test is warranted. Existing behaviour, such as stone and ore returning `efficiencyOnProperMaterial`, should simply keep holding.